The helper that gets a caller's cellphone number for the incoming-call message is named as if it returns an empty string. Its doc comment says it returns "?" when no numbered cellphone is in hand. The name should match that behaviour so readers are not misled about the fallback value.

The private helper in CellphoneServerLogic checks the player's hands for a CellphoneItem and reads its number. Its doc comment says it returns "?" when neither hand holds a numbered cellphone. The comment at the call site, where the callee gets the "message.glaidens_radio_mod.cellphone.incoming" message, also says the callee sees the number or "?". Yet the method is called getOwnNumberOrEmpty. That suggests an empty string, so someone reading the call could expect a blank in the message, or might add an isEmpty check that never fires.

I'll rename it to getOwnNumberOrUnknown and leave the behaviour alone. The method is private, so the only thing to update is the call site in the cell-to-cell ringing branch. I'd still search the file for any other references. Returning an actual empty string to match the old name would be the wrong fix, because the message and the comments expect "?". No test is really needed for a pure rename. If one exists, it should pin that a player with no numbered cellphone in either hand yields "?".